The served-items data mapper no longer lines up with the network models it builds. The shared card data type is now prefixed with the Evromex brand, and the animation card's animation field is no longer called animationName. The result is that the served-feed mapping code no longer compiles. The data-layer mapper needs to use the renamed model type and field so that served cards, animation cards and collection cards are built correctly again.

Today ServedItemMapper turns each EvromexServedItemDto into a ServedItem. It uses toBaseCard, a private helper that copies the shared fields (name, title, subtitle and the rest) into a ServedItemCommonData. The branches for animation, animated welcome and collection cards each build a ServedItem.AnimationCard and pass lottieAnimation.animation as animationName. The network model has since been renamed to EvromexServedItemCommonData, and AnimationCard's parameter is now called animation. So the import, the helper's return type, its constructor call and the three named arguments all point at names that are gone. The presentation-side ServedCardMapper is being moved to the same names (EvromexServedItemCommonData, EvromexServedItemsWrapper), which means this file has to match.

The fix is a plain rename. The mapping logic does not change. Animation and welcome cards still pass null for collectionTitle and recipeIds, and collection cards still pass their own collectionTitle and recipeIds. I could keep the old names through a typealias, but that would leave two names for one type, and the other mappers are moving fully. Because these are named arguments, the compiler catches every mismatch, so there is little room for a quiet mistake. I still need to look for other places in the project that build AnimationCard or refer to ServedItemCommonData. A test should check that each DTO kind maps to the expected card, with the animation string carried into animation and the collection fields kept, and with order preserved.